The shared fields `bet`, `maxBet` and `allIn` really hold the chip amount a player sits down with (the buy-in), its upper bound, and a rebuy state. They do not hold per-hand wagers. The misleading names make the screen logic and prize maths hard to read. They should be renamed to say what they mean, and behaviour must not change.

Today `GameMIDletWSOP.bet` and `maxBet` both start at `Dealer.startingChips`. `bet` is then set from `betLimits`, `buyIns` or `altBuyIns`. It is charged through `addChips` when a tournament starts, becomes the human's ring stack, and multiplies into the prize pool in `getPrize`. On screen 8 the arrows are clamped against these fields. The right arrow hides once the value reaches `maxBet` or `Dealer.stats[0]`, and the left arrow hides at one fifth of `maxBet`. None of this is a bet inside a hand; it is always the buy-in. I am renaming to `buyIn` and `maxBuyIn`, and the flag to `rebuying`. I am not adding a separate field, because one value serves both ring and tournament entry.

This is a pure rename, so every read and write has to move together. That covers the screen-8 clamp here, `Dealer.startGame`, `PokerTable.getPrize` and its doc comment, the setup code and the `DealerTest` helper. The uses of `allIn` also still need a look. Existing tests should pass unchanged. Prize amounts, the starting stack and the arrow bounds at the maximum and at one fifth must stay identical.